The home screen opens the premium screen (from the GDPR consent dialog and from the premium button) and the FAQ screen by typing each activity's class name as a string. Nothing checks those names when the app builds, so moving or renaming either activity would still compile and only fail when a user taps, probably with an activity-not-found crash. These three entry points should open the same screens with references that the build checks.

Today HomeActivity builds each of these intents as an empty Intent with setClassName(packageName, ...) and a literal string: "eu.fenrozo.netguard.activities.PemiumActivity" in two places (the GDPR dialog's action 0 and the clickable premium surface) and "eu.fenrozo.netguard.activities.faq.FaqActivity" for the FAQ text. Both classes live in this app's own packages, so there is no reason to go through a string. A string cannot be followed by refactoring tools, and a typo or a move only shows up at runtime.

I will import PemiumActivity and FaqActivity and build explicit intents from their class objects. Each call site needs a Context. The two premium sites sit inside composables that probably already have a `context` value in scope, likely from LocalContext, and I need to confirm that before I use it. The FAQ click is in a spot where I will pass this@HomeActivity, which is plainly an Activity. Either context works for an explicit intent started with the activity's own startActivity. Behaviour should not change. The target components are the same ones the strings named, and the consent flow's else branch stays as it is. The odd spelling "Pemium" is the real class name and must be kept. Correcting it here would break the reference.

A test should tap the premium entry and the FAQ link on HomeActivity and check that the started intent's component is PemiumActivity or FaqActivity, using something like Espresso-Intents. A later rename then fails the build, or at worst this test, and never a user's tap.